The account tests have no coverage for editing a profile or changing a password from the Profile tab's My Profile row. Writing those tests with the current helpers does not work well. Country, region and city spinners don't behave as they do on a device, because Robolectric fires the selection listener at once. Waiting for "requests done" depends on a loading dialog being on screen, which is not reliable. Opening the next screen also takes repeated boilerplate. I want helpers that drive these screens the way a user would, so the new profile tests and the existing sign-up and logout tests read simply and wait correctly.

The shared test helper class lets account tests type, click, read texts, and find the info dialog. Its settled() check counts the app as idle once no plain Dialog is showing, so it treats the loading dialog as the sign that requests are finished. It also has a status() method that makes a raw HTTP GET against the StubServer. Only the logout test uses that, and it ties this helper class to the server.

The profile screen I now need to test loads cascading lists. Picking a country fills regions, and picking a region fills cities. Each step probably sends a Volley request, and there may be no loading dialog while it runs, or the dialog may close before the response is handled. If settled() watches dialogs, a test can move on while a lookup is still in flight. So I will read the app's real request state instead. I'll reach into VolleyQueue's requestQueue field and RequestQueue's mCurrentRequests set, and call the app settled when that set is empty. As far as I understand Volley, a request leaves that set only when it finishes, after delivery, so an empty set should mean every request was answered and handled. I lock on the set while reading it because the queue uses it across threads. A reflection failure becomes an AssertionError, so a renamed field fails loudly and does not quietly pass as settled.

The spinners need similar care. By default Robolectric calls onItemSelected immediately with a null view, even when the selection has not changed. That would trigger the cascade at the wrong moment. I'll add a JUnit ExternalResource rule that sets robolectric.useRealSpinnerSelection before each test and clears it afterwards, so tests that don't use the rule keep the default. I'll also add a pick() helper. It first waits until the spinner holds the expected number of rows and the app is settled, so I never select from a half-filled list. Then it selects the row and waits for both the position and settled() again, since the selection itself may start the next lookup. selected() reads the current item, and user() loads the logged-in UserModel by the stored USER_ID, so tests can check what was saved.

To open a screen, tests repeat the same steps: take the next intent, assert its class, build the activity. I'll fold that into open(Class), which asserts the component name and builds the activity with the intent the app sent. The sign-up test can then use it too. The info dialog lookup and dialogOk() move down next to settled(). The lookup now returns the first showing dialog that has a message_tv. The docs should say "the info dialog showing" rather than "the latest", because I expect only one to be showing at a time. That expectation is worth checking if two are ever stacked. status() moves into LogoutTest as a favouritesStatus() helper, so the helper class no longer imports StubServer or java.net.

Other files need changes as well. SignUpTest should use open() and fold the submit click into its fill step. LogoutTest should use click() and its own status helper. The new MyProfileTest applies the spinner rule.

The tests should pin down the following. An edited profile saves the country, region, city, birth date, gender and name. The activity finishes with the update toast. The stored token still matches the user's token. A fresh My Profile screen shows the saved selections again, which is only trustworthy if both waits hold until every lookup has completed.